The selection dialogs on the registration confirm screen, such as the community picker, no longer line up with how RegisterConfirmActivity now exposes its selection state and buttons. Each pick must still store the chosen item and show its name on the matching button.

CommunitySelectListener's onClick reads this$1.activity's community list and picks the entry at index which. It stores that entry as the selected community, puts its name on the community button, then dismisses the dialog. Every step but the dismiss goes through instance getters and setters on the activity. RegisterConfirmActivity is moving to class-level accessors that take the activity as an argument, so these instance calls have to go.

I am keeping the behaviour the same and only changing how the activity is reached. The listener still sets the selection first and then reads it back for the button text. The sibling listeners need the same treatment: nation, political, service, service people, gender, region and street. Region and street also pass selected IDs to EventTypeDAO. A test should pin down the community at index which being stored and its name appearing on the button.